Our shared helper class for endpoint URLs, preferences and player launching sits in a package that looks like part of the Android support library, and its methods carry single-letter names like q(), I() and J(). Anyone reading the IVI categories screen cannot tell which endpoint a request hits, or what the promo call does, without opening the helper. Please move the helper into the app's own config package and give its methods descriptive names. Every caller, including this fragment, should be updated. Request behaviour must not change: the same endpoints, parameters, callbacks and queue tags.

This fragment reaches the shared helper in five places. When the favorites row is selected, and again when the fragment restores that row, it builds an IviRequest to android.support.c.a.e.q() with from "0" and to "100". Genre rows go to e.J() with a sort parameter. loadCategories() uses e.I(). When a device id is present, the promo flow calls e.a(this, deviceId, code). None of these names say what they do. The package also makes the helper look like support-library code instead of our own class, so every call site is unclear to a reader.

The helper itself is being moved to tv.evrodor.config and renamed AppHelper. Its methods get names that describe the endpoint, for example channelListUrl() and vodFavoritesUrl(). Once that happens, every reference in this file has to follow, or the file stops compiling. q() becomes iviFavoritesUrl(), J() becomes iviCatalogueUrl(), I() becomes iviCategoriesUrl(), and the a(...) overload becomes openPromo(...). I need to check each of these against the helper's new method list rather than trust my memory. There are several short names in use, A, K, L, v through z, and it would be easy to swap two of them. One fragment elsewhere already imports the helper, but this one writes the class name out in full at each call. I'll keep the fully qualified form here so the edit stays mechanical and small, and not add an import. Other callers need the same treatment: the VOD fragment, the search fragment, the details fragment, and the second IviCategoriesFragment. Probably others too, so a search for the old package across the project is the real check.

Nothing else should move. The parameter maps stay the same, and so do the callbacks: RowVideosCallback, RowItemsCallback, CategoriesCallback, IviVideosRowCallback and their error listeners. The queue tags "vod_list", "ivi_videos" and "ivi_categories" are unchanged too, because cancellation probably depends on those tags. The fallback to loadCategories() when deviceId is empty also stays as it is.

A test should pin down that each renamed method returns the same URL string as the old one. The middleware base from KartinaApp.getMwDefault() plus the endpoint suffix must come out identical. It should also check that the favorites row, a genre row and the category load each queue a request to the expected URL under the expected tag. The promo path should still be entered only when a device id is present.